The resume-save callback pulls the user's first name through a long chain of nested casts, one of them apparently redundant, which makes the line hard to read. It should be simplified as part of a readability cleanup, with exactly the same name-handling behaviour.

Right now the callback takes the first entry of resumeRespon.getResumeDetails(), casts it to ResumeDetail, calls getDetails(), casts that to LinkedTreeMap and reads "first_name". String.valueOf turns a missing or null value into the text "null", which the following check replaces with an empty name. The ResumeDetail cast looks redundant because getResumeDetails() probably returns a typed list of ResumeDetail. I still need to confirm that, because if it returns a raw list, dropping the cast breaks compilation. The LinkedTreeMap cast stays, since getDetails() probably yields a loosely typed Gson result.

Once the cast goes, the ResumeDetail import is unused, so I remove it. Edge cases keep their current behaviour. An empty details list still throws at get(0), and null details still fail on the map lookup. A missing key, a null value or a stored text of "null" all still become an empty name. A test should check that a present first_name passes through and that those three cases give an empty string.